The React Native ForgeRock bridge module no longer lines up with the SDK and helper APIs it calls. It refers to SDK entry points, listener callbacks and result accessors under short names that are unclear and do not match their public names. It also uses an error-building helper whose name and return shape have moved on. As a result the module does not build against the current dependencies. Login, tree authentication, biometric checks, user info and error reporting should work again. Errors must still reach JavaScript as an `error` object, not a string.

Today the module calls into the ForgeRock SDK through names like `RequestInterceptorRegistry.a().c(...)`, `FRSession.c(...)`, `BiometricManager.h(context).a()`, `result.d().value` and `userInfo.b()`. Its `NodeListener` implementations override a method called `h`. These names are unclear, and they do not match the SDK surface the rest of the project is being built against. The call sites should use the real public names instead: `getInstance().register(...)`, `authenticate(...)`, `from(context).canAuthenticate()`, the `sessionToken` property, and the `raw` user-info map. The listener hook becomes `onCallbackReceived`. I am changing only the names. The control flow stays the same. The success path still fills `accessToken`, an empty `indexArray` and an empty `email`. The biometric branch still compares the state against 0.

The listener overrides matter most. If the method name is wrong, the object either fails to compile or never has its callback invoked. In that case `handleCallbackReceived` would never run and every multi-step tree would stall. All three anonymous `NodeListener` objects need the same rename, including the one used in the `next`-style flow and the one in `authenticateWithTree`.

The error path also has to change. The shared helper is now `ForgeRockErrorResponse.errorJson`, and its companion `toErrorResponse` returns it as a `String`, so it produces a JSON string rather than an object. This module already passes `code`, `message`, `description` and `detail` as named arguments, so only the function name moves. However, `errMsgJson.put("error", errMsg)` with a string would send `{"error": "..."}` to React Native. The comment promises `{"error": {...}}`. I will wrap it as `JSONObject(errMsg)` so the nested object survives `ForgeRockUtils.toWritableMap`.

I could have made the helper return a `JSONObject` instead. But `toErrorResponse` and the new `transformLoginMessageJson` in the utilities both want a string. Parsing once at this one call site is the smaller change. It depends on `errorJson` always producing valid JSON, including when `e` is null and every text field is an empty string. I still need to look at the helper to confirm that, because otherwise `JSONObject(...)` throws inside the error handler.

Some SDK types this file touches probably have supertypes that are not on this module's compile classpath. That would trigger the Kotlin `MISSING_DEPENDENCY_SUPERCLASS` diagnostic. I am adding a file-level suppression for it, as the social-media package file does. The callback handlers elsewhere move from `writeToMap` and `handleNext` to `populateMap` and `processNext`. Any other handler subclasses and any remaining callers of `createErrorResponse` need the same treatment, or the build will still break.

Tests should cover several behaviours. The error callback should yield a map whose `error` entry is an object. That object should carry the HTTP status string for an `ApiException`, "-1" for other exceptions, and empty strings for a null exception. Success should put the session token value under `accessToken`, with empty `indexArray` and `email`. A node delivered by the SDK should reach `handleCallbackReceived` through `onCallbackReceived`. `getUserInfo` should resolve with the raw user-info map. A biometric state of 0 should still lead to the key-invalidation check.